The DAO callback class and the generated DAO implementations return Kotlin's unit value through an unclear short alias, g9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Other Kotlin runtime types appear under similar unreadable names, so it is hard to see at a glance that these lambdas just return Unit. The wanted outcome is that every unit-returning branch in DaoCallback, and the matching DAO code, names kotlin.Unit.INSTANCE directly. Behaviour must stay exactly as it is.

Several branches of DaoCallback end with "return g9.p_2.a". These are the navigation pop-up branch, which returns both from inside its ancestor loop and after it, the two toggle handlers (kinds 28 and the one before it), and the default branch that adds the key to the set in the state or removes it. That name is probably just an alias for Kotlin's Unit singleton, given how it is used as the result of a void-like callback. I want each of these returns to read kotlin.Unit.INSTANCE. Only the return expressions change. The popUpOptions assignments, the handler.f and onToggle.g calls and the setValue on isHandoffFlags stay the same. Case 24 returns a sort key, not unit, so I leave it alone.

The same rename is going through the DAO implementations. There, k9.c_2 becomes kotlin.coroutines.Continuation, ia.i_2 becomes Flow, and the converter list becomes a KClass list returned as emptyList. So this file should use the same spelling. I still need to check that g9.p_2 really is Unit before relying on identity. If a caller compares a result against the old alias, it only keeps working if both names point to the same instance. A test should run each callback kind and assert that it returns kotlin.Unit.INSTANCE and still has its side effect, such as the set gaining or losing the key.